When an unversioned URL is resolved against the local multi-offline directory, the directory it lists comes from the URL's bid and major version. Odd values such as ".." can point the lookup outside that directory. The lookup should only ever read folders inside the multi-offline directory.

Today the resolver builds a File from MwcFactory.getMultiOfflineDir() plus bid, a slash and either the major version or "default". It then calls listFiles() on that folder without checking where it lands. Both bid and the major version come from the URL, so segments like ".." or extra slashes can move the folder outside the multi-offline tree. The code would then gather and use files from there. The class already has isWithin, which compares canonical paths, counts the base directory itself as within, and appends the separator so a sibling with a shared name prefix is rejected. Reusing it is better than hand-sanitizing bid and version strings, because canonical resolution handles "..", "." and symlinks together.

I keep the built folder in a local variable and list it only when isWithin says it sits under the multi-offline directory. Otherwise listFiles stays null, and the existing null branch already treats that as "no local files". I also make isWithin public, probably so a test can call it directly. Tests should cover:
- a normal bid and version still listing files
- ".." in bid or major version producing no local result
- a sibling folder whose name starts with the offline directory's name being rejected